In RateLogAppender's append method, the event's argument array sits in a one-letter local named `o`, so the check for a LogEntry argument is harder to read than it needs to be. The local should get a descriptive name, and the appender's behaviour must not change.

Right now append pulls eventObject.getArgumentArray() into `o`. It calls checkRollingFile(), then checks that `o` is non-null, non-empty and that `o[0]` is a LogEntry. If so, it casts `o[0]` and passes it to dataLogFileChannel.writeLog. Otherwise it builds a LogGeneralEntry from the timestamp and the formatted message. The name `o` gives no hint that this is the logging argument array, and that array is the thing the whole branch depends on.

I'll rename the local to `arguments` and update every use in the same method. That covers the null check, the length check, the instanceof test and the cast. The condition, the cast and the fallback stay exactly as they are, so the else path behaves the same. The variable is local to append, so nothing else in the project needs to change. No new test is needed. Existing tests for both paths, one with a LogEntry as the first argument and one without, should still pass unchanged.